The wastage log adapter no longer builds: it calls `onItemSelected` on its click listener and reads `quantityLabel` and `weightLabel` as plain properties on `AppConfig`. Neither matches the shared listener or the config accessors now used by the other wastage and production adapters. It needs to compile and behave like its siblings, so the wastage log screen keeps working and deletes still reach the host.

Right now the bind code picks a label from `AppConfig.quantityLabel`, switching to `AppConfig.weightLabel` only when `unitType` is exactly "GRAMS". The delete button forwards the bound item through `itemSelectedListener.onItemSelected`. The neighbouring adapters are being moved onto `CtatListener`'s `onClick` and onto `AppConfig.getQuantityLabel()` and `getWeightLabel()`. `KLXWastageCalculatorFragment` implements `onClick` and `onLongClick`. So this adapter is probably the odd one out: it calls a method name the listener no longer has, and uses config access the other adapters have dropped.

I'll keep the logic as it is and change only the two calls. The label choice, the "GRAMS" exact match and the fallback to the quantity label stay the same. The quantity line is still added only when `quantity` (null counted as 0) is above 0.0. The click listener is still reset on every bind, so a recycled row reports its current item. The screen that builds this adapter probably needs its listener updated to implement `onClick`, so that still needs a look. A test should check two things. First, tapping delete delivers the bound item to `onClick`. Second, a "GRAMS" item shows the weight label and any other unit type shows the quantity label.